The progress screen's result handling isn't wired to the AndroidX result APIs. The listener class implements project-local callback interfaces, so it can't be registered for fragment results or passed to the picker's activity-result launcher. The screen registers a separate listener instead. One listener should serve both paths, so a returned result starts the progress work in the screen's lifecycle scope and a finished pick clears the pending flag.

Today `BundleResultListener` implements `BundleCallback` and `ResultCallback`, with `onResult(requestKey, bundle)` and `onEvent(event)`. `onResult` reads a long, an int and a boolean from the bundle under keys from `StringEnvironment.decodeText`. It then launches a `ProgressCoroutine` through `AppUtils2.launch`, using a scope from `CheckResultExtension.getLifecycleScope`. `onEvent` only sets `activity.pending` to false. Because these are not the AndroidX types, `ProgressActivity` hands `ProgressResultListener` to both `k().h0(...)` and the `pickerLauncher`. I'd rather have this class implement `FragmentResultListener` and `ActivityResultCallback` directly and use it in both places. Wrapping it in adapters would mean yet another class. The same reasoning points me to `LifecycleOwnerKt.getLifecycleScope` over the local helper. Nothing about the launch changes: same arguments, same trailing 3.

This Java class reads `ProgressActivity.DEFAULT_MODE` and writes `activity.pending`. So in the Kotlin activity the mode has to become a `@JvmField` companion constant, and `pending` needs `@JvmField` too. Some callers have only a bundle, so I'll add a bundle-only entry point that forwards with a null request key. That is harmless because `onFragmentResult` never reads the key. I still need to check whether anything else uses `ProgressResultListener`. Tests should pin down three things: a fragment result launches the coroutine with the bundle's values, an activity result clears `pending`, and the bundle-only path behaves the same as the fragment-result path.